Several Realm model classes, including SponsorshipSetting, have no primary key. Saving the same sponsorship setting again adds a duplicate row instead of replacing the stored one, and update-style writes can't target it by id. Re-syncing these records should upsert by their id.

SponsorshipSetting is a RealmObject whose id is a plain String field defaulting to "". Realm has no unique key for the class, so each write adds a new object. Update-by-key operations such as copyToRealmOrUpdate or insertOrUpdate probably reject the class outright. The same gap exists in the related models: the sponsorship type and translation classes, venue and session-venue translations, ticket metadata, badge counts, event flags and session status. I am marking the existing identifier on each as @PrimaryKey rather than adding a new key field. id (or eventId, or sessionId) already identifies the record from the server, so I don't need manual dedupe queries before every save.

There are a few edge cases. An object left with the default empty id now collides with any other empty-id object of that class. SessionStatus keeps a nullable key, so only one null row can exist. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look, and existing duplicate rows would break that migration. A test should save two SponsorshipSetting objects with the same id through an update write and check that one row holds the second one's values.